Two test classes, BaseInfoActivityTest and AppTest, each keep a private copy of the same helper that reads a TextView's text off a screen. Each copy is typed to its own activity. The duplication should go: one shared helper that works for any activity, so tests stay consistent and new screens can use it too.

Right now BaseInfoActivityTest has a private static text(BaseInfoActivity, int), and AppTest has a private static text(HomeActivity, int). Both cast findViewById to TextView and call getText().toString(). The bodies are identical, and only the parameter type differs. AppRun already holds shared test helpers such as open, waitFor and chooseInRadioDialog, and AppTest already statically imports one of them. So AppRun is the natural home.

The shared helper should take Activity, not a specific subclass, so any screen can pass itself. It keeps the same TextView cast and toString behaviour, which means callers see no change. If the id is not a TextView, or is missing, it still throws as before. AppRun needs the TextView import. Both test classes drop their private copies and add a static import of AppRun.text, so their call sites compile unchanged. After that they may no longer use their TextView imports, which probably need a look. The existing assertions that use text(...) are what check this still works.